The toast helper class CWToast2 is hard to read. Its parameters and locals have meaningless names like paramContext, paramInt1 and localMyHbtpToast, and a duration passed as a bare 0 only makes sense because of a comment. Related UI classes share the same problem. I'd like these renamed to say what they hold, such as the context, the resource id, the text and the duration, with no change in behaviour, so the code is easier to maintain and review.

CWToast2 extends Toast and has three static factories. createShortToast hands a resource id to createToastFromResId with a literal 0, and a Javadoc note explains that 0 means Toast.LENGTH_SHORT. createToastFromResId resolves the id to a CharSequence through the context's resources and passes it on to createToastFromText. That method inflates LayoutRes.toast, sets the text on the ViewIds.message TextView, attaches the view and sets the duration. The logic is fine. The trouble is that every identifier is a generic paramX or localX name, and the local localMyHbtpToast names a type that doesn't exist here, so it is unclear what it refers to.

I'll rename the parameters to context, resId, text and duration, and the locals to text, toast and view. Instead of keeping the comment about 0, I'll pass Toast.LENGTH_SHORT. That constant is 0, so the value doesn't change, and the code now says what the comment used to explain, so the comment can go. I'm not adding any new helpers or changing signatures beyond parameter names. Callers only depend on parameter types, and those stay the same, so no call sites need to change. The show() override is not part of this.

The same cleanup applies to the sibling classes. ListViewForScrollView gets attrs and defStyleAttr. ScanImagePagerAdapter gets real names and replaces its -1 and 13 with MATCH_PARENT and CENTER_IN_PARENT. ListenSpeakChooseWorkHtml gets names for its urlEncode and span builders. Because this is a pure rename, a test only needs to check that createShortToast still yields a toast with LENGTH_SHORT duration and the resource's text in the message view.